Item adapters across the app extend two different AdapterDelegate base classes, one from delegate and one from app.list. Two parallel delegate APIs make adapters inconsistent and harder to maintain. Every adapter, including BookHotAdapter, should build on one shared multitype delegate base.

BookHotAdapter extends delegate.AdapterDelegate<TelraLio, BindingViewHolder<ItemHotBookBinding>>. It overrides onCreateViewHolder, which inflates ItemHotBookBinding with attachToParent false, and onBindViewHolder, which fills the row. The search adapters use app.list.AdapterDelegate, and other adapters like ReportReasonAdapter and HotBookAdapter use delegate.AdapterDelegate. So there are two base classes with the same role, and the goal is to move everything onto multitype.AdapterDelegate.

The multitype base names its hooks createViewHolder and bind instead of onCreateViewHolder and onBindViewHolder. Here I only swap the import and rename the two overrides. The bodies stay the same, so name, cover, hot value, rating and end-margin binding behave as before. Each adapter has to move together with the lists that register it. I still need to check that those lists are built on the multitype adapter and that nothing else still refers to the old packages. If an override name is wrong, the build fails, so a compile check catches it. A test should confirm that a BookHotView row still shows the same data after binding.